The payment screen tests in SaleTest check the view model's state, such as changeDue and creditChangeToCustomer. They never check the amounts the cashier actually sees. We want them to assert the visible amounts: the total and the remaining amount beside each paid entry, the change-due and credited/paid-out breakdown in the credit dialog, and the final summary after confirming. Wrong or missing labels, currencies or rounding in the UI would then fail a test instead of slipping through.

The sale test opens the payment fragment with one bread item, a total of "50.00" and currency "USD". It pays 20 in cash and 40 via "Other", then works through removing payments and crediting change. Every assertion but the Confirm button check reads paymentViewModel.uiState. The only UI checks are that the dialog's Confirm button is disabled and the taps themselves. The Compose-rendered text is never verified, so a formatting regression in the header or in the credit dialog would go unnoticed.

I want to collect the semantics nodes with the existing semanticsNodes and text helpers and keep only the strings containing "USD". That gives an ordered list I can compare against exact expected text. Filtering on the currency skips buttons and other labels that are likely to change, and it still pins order, scale and currency suffix. Before each read I idle the main looper for 100 ms, as the test already does elsewhere, so recomposition has settled.

Three checkpoints matter. After the 20 cash payment, the window should show "Total: 50.00 USD", "Remaining: 30.00 USD" and "20.00 USD". In the dialog, after typing 4, it should show "Change due: 10.00 USD" and "Credited: 4.00 USD, paid out: 6.00 USD". After confirming, the window should show "Total: 50.00 USD", "Remaining: 0.00 USD", "60.00 USD", "Change due: 6.00 USD" and "Credited: 4.00 USD". The 60.00 line is worth checking because the two payments should probably appear as one summed entry. Remaining is clamped at zero, and the scale stays at two decimals. If the UI doesn't yet produce these strings, the composables will need adjusting.